After a user is logged out, re-logged in automatically, and finally kicked by the server, the client may leave Netty event-loop threads from its stopped connections still running. The end-to-end client test should catch this, so leaked threads from finished connections show up as a failure instead of building up unnoticed.

The test initLoginsMessagesLogoutAutoLoginAndKick drives SyClient from init through login, messaging, logout, auto-login and a server kick. It currently ends once "forced offline" shows up in events. Nothing checks what the stopped connections leave behind. Each connection probably creates its own Netty event-loop group. If the client never shuts those groups down, their threads stay alive, and the test still passes.

I will take a snapshot of live threads whose names start with "nioEventLoopGroup" before the client is created. After the kick, the set of such threads must be a subset of that snapshot. I compare with containsAll and not with counts, because other tests may have left loops running. Netty's graceful shutdown is asynchronous, so I wait with DartRunner.idleUntil, up to 8000 ms, before asserting. That way a slow but correct teardown does not fail the test. If the assertion fails, the client's shutdown path needs fixing in its own code.